Wraith's Grasp poisons living things that are nowhere near its beam. When a player fires it diagonally, an entity standing well off to the side of the beam's path still gets poisoned, as long as it is inside the region the item searches. Only creatures the beam actually passes through, or nearly touches, should be affected. Otherwise the item works as an area attack rather than an aimed one.

The use handler in WraithsGraspItem collects targets with getEntitiesOfClass over a box, and the only filter is entity != user. That box probably encloses the whole beam segment. For a beam along an axis it fits the beam closely. For a diagonal beam it covers a wide square, so anything inside it gets poisoned. The fix is to add a second condition to the predicate that checks distance to the beam line itself. I prefer a closed-form check over stepping along the beam and testing sample points. I project the entity's centre (its Y plus half its bounding height) onto the direction and clamp that distance to between 0 and RANGE. Then I check whether the nearest beam point lies inside the entity's bounding box inflated by 1. This needs no loop and no step size to tune, and clamping handles entities behind the user or past the beam's end. The math assumes direction is a unit vector. It probably is, but I still need to check how it is built.

The test needs a player facing diagonally. Dan at 50 64 0 is teleported with yaw -45, which should point the beam toward +x and +z. Aside stands at 58 64 0, on the x axis but off the diagonal. Along stands at 55 64 5, on the diagonal. After Dan uses the item, Aside should have no effects, and Along should have poison level 2 for 100 ticks.